After a video is set as the live wallpaper, the home-screen engine still loads the picker's preview video instead of the video the user chose, and playback begins before there is anything to draw on. The installed wallpaper should show the chosen video, with the preview video used only inside the picker.

In Mp4Engine, preview starts true and is only updated in onSurfaceCreated, which the framework calls after onCreate. So onCreate always takes the "wallpaperPrev" branch, even for the real wallpaper. The fix is to set preview from isPreview() in onCreate, before the key is chosen, and to keep onSurfaceCreated doing the same. That is simpler than moving the data-source setup into onSurfaceCreated. onCreate also calls mediaPlayer.start() right after the try block. That runs even when preparing fails and before any surface is attached. I drop that call and let a later lifecycle step start playback, probably the surface or visibility callbacks, which still needs a check. I also update the field comment.

mp4WallpaperService2's Mp4Engine2 has the identical flaw and gets the same treatment. A test should check that a non-preview engine reads the non-preview key and a preview engine reads "wallpaperPrev", and that nothing plays before a surface exists.